The focus code around the focus target node is hard to follow. The focus owner class, its clear-focus method and its snapshot handle field all have names that say nothing. Worse, one helper is called "clearFocus", but all it does is ask the owner to re-check the node's focus target. So onReset reads as if focus were cleared twice. I want these pieces to have names that say what they do, and I want the comments to match. Behaviour must not change at all. Right now anyone reading the reset and invalidation paths can easily misjudge what happens.

Today FocusTargetNode casts the owner returned by getFocusOwner() to a class named b_2. It calls that class's method a with a mode of 8 and two booleans, and it reads its field h to get the SnapshotHandle. In onReset, for state ordinals 0 and 2, it calls a(8, true, false) and then FocusTransactions.clearFocus(this). Ordinal 1 only resets the state to Inactive inside a snapshot. The invalidation path calls a(8, true, true) when the node's focus properties say it cannot take focus. The getFocusState path consults h to let a state written in the current snapshot win over the committed field.

The trouble is entirely in the names. The helper FocusTransactions.clearFocus does not clear anything. It records "invalidateFocusTarget" on the owner, and its own comment says the owner re-checks the target. So the real clear-focus call on the owner sits right next to a helper that shares its name but does something else. The onReset comment ("call the focus owner and clearFocus") makes it worse. The single letters a and h, and the class name b_2, force every reader to look them up.

I'll fix this by renaming, not by wrapping. Adding wrapper methods or longer comments over the old names would leave two vocabularies for the same thing. The owner class becomes FocusOwnerImpl and its method a becomes clearFocus. The field h becomes focusTransactionManager, which says it is the transaction handle the node consults. The helper becomes invalidateFocusTarget, matching the string it already records. Every argument stays as it is: 8 with true/false in onReset, and 8 with true/true in the invalidation path. The order also stays the same, with the owner's clear first and then the target invalidation. That keeps behaviour byte-for-byte the same. The null-safe chain in getFocusState that walks layoutNodeRef, owner, view and focus owner keeps its structure; only the field name at its end changes.

The rename has to reach every user. FocusTransactions needs its import, its private owner() cast, takeSnapshot's field access and the helper's own name updated. FocusTargetNodeTest constructs the owner directly and touches h.states, h.ongoing and SnapshotHandle.commit(h), so it needs updating too. Other callers of b_2, a or h probably exist elsewhere in the project, and I still need to search for them before this compiles cleanly. I'll also update the onReset and invalidation comments to use the new names.

Since nothing should change in behaviour, the tests should pin down the observable effects rather than the names. After onObserverReady, the owner's call log should still be exactly "dispatchFocusCallbacks". The transaction manager's states should be empty and it should not be ongoing. A write during an ongoing transaction should show through getFocusState while the committed field stays ActiveParent until commit. A reset test should check that the recorded call is still "invalidateFocusTarget", and that the owner's clear-focus was invoked with the same flags.